The semi-trade account model does not build. It declares a status constant with an integer value under the community post type, and it stores the opening status as a bare string. It also has no place for the mobile identifier or the account-opening link that the server returns. Screens that track opening progress need these fields and a status they can check reliably.

Right now SemiTradeAccount implements Serializable directly and imports com.sollenex.android.community.model.Status. That class is the timeline post model and has nothing to do with account opening. The static field typed as that class but assigned 1 cannot compile, and the string status means callers must compare raw text. I am replacing all of this with a nested enum holding PENDING, SUCCESS and FAILED. I am also extending TradeAccount so the semi account shares the common trade-account shape instead of duplicating it. TradeAccount's fields and its serialization still need a look. Alongside that I add mobileId and openingUrl with their getters.

Gson maps enums by constant name, so the server's status values need to match those names exactly. Any value outside them probably comes back as null, and callers should handle that. Every caller of getStatus() that expects a String has to be updated. A test should deserialize a sample payload and check that each enum value, mobileId and openingUrl come through, and that an unknown status does not crash.